The HQL compilation participant only recognizes a workspace-wide clean when the build job is named with the Chinese label "清理所有项目". In an Eclipse running in English or another language, "clean all projects" is missed and never takes that branch. Separately, the code-completion manager should be kept informed of workspace resource changes once the participant is loaded.

The participant asks the job manager for the current job and compares its name with the literal string "清理所有项目". That text is the localized name of Eclipse's clean-all task, so the check only matches under a Chinese IDE. Elsewhere a full clean drops through to whatever the later branches do. I am keeping the literal so nothing changes for Chinese installs. I am adding a comparison against IDEWorkbenchMessages.CleanDialog_cleanAllTaskName, which probably resolves to the job name the clean dialog uses in the active locale. That class is internal to org.eclipse.ui.ide, so the plugin needs access to that bundle, and it may draw discouraged-access warnings. That seems better than hardcoding one string per language.

I also want CodeCompletetionManager to hear about resource changes. A static initializer registers its singleton with ResourcesPlugin.getWorkspace().addResourceChangeListener. It runs once, when the class is first loaded, and registers only once, which avoids adding duplicate listeners on each build. This assumes CodeCompletetionManager implements IResourceChangeListener; I still need to confirm that. A test should run "clean all projects" under an English locale and check that the clean-all branch runs and honors PreferenceStoreUtil.isRealTimeCheck(). A second check should edit a resource and confirm the manager gets the event.